Today the QR code viewer for a MoT ride activation offers only the QR code and a details button. A rider who is still on a station ride and wants to end it has no way to do that from the viewer, so they have to leave it and find the station exit flow some other way. The viewer should offer an end-ride action whenever the activation shown is a station ride that has not ended yet. That action should open the station exit screen with the rides that belong to that activation's price reference. When the rides fail to load, the viewer should show its error and no end-ride action.

Right now MotQrCodeViewerActivity sends get_user_activations and walks the parsed entityList. It picks the activation whose id matches activationId, or, when there is no id, the first one whose referenceNumber equals priceReference, and passes it to showActivation. That method wires up the details button and shows the QR code or the error view. The viewer keeps none of the other rides, so it has nothing to hand to MotStationExitActivationActivity.

The plan is to keep the rides the viewer matched in a public activations list. It holds the chosen activation plus every other user activation with the same referenceNumber. The chosen one is added by identity, so a ride with a null reference still gives a list of one. In showActivation, end_ride_button becomes visible only when stationInfo is non-null and exitTime is -1, meaning a station ride that is still open. Its click goes through a new MotEndRideClickListener. That listener submits a button-click analytics event carrying the first ride's id, then starts the exit activity with the list as a parcelable "activations" array extra. I could try building the exit intent from the single activation, but the exit screen expects the group of rides, so I hold on to the list instead. One thing to check is that the end_ride_button view exists in the layout and starts gone.

Tests in the entrance-only activation test class should cover both paths. In the first, the viewer is opened from a Santurce activation and the visible end-ride button is clicked. The test asserts that the next started activity is the exit activity, that its activations extra holds exactly ServerId(9001), and that the exit screen then shows its mot_station_exit_dialog fragment. In the second, the server is stopped before the viewer loads. The test asserts that errorView becomes visible and end_ride_button stays GONE.